After GiftService is stopped, it releases the gift box images. When it is started again, the gift box must drop with its images loaded afresh, not with released or recycled bitmaps, and the dialog must show. Nothing covers this today, so a regression could go unnoticed and crash or break the drop.

GiftService's destroy path probably lets go of, or recycles, the images that GiftBoxConfigManager holds, including giftBoxImage. The danger is that a later drop reuses a stale Drawable whose bitmap is already recycled. Drawing that bitmap fails, or the dialog never shows. I want a test in GiftBoxTest that walks the real sequence. First it drops a box and dismisses the dialog. Then it idles the main looper. Then it creates and destroys a GiftService through Robolectric, and drops again.

The test should check three things. giftBoxImage is non-null. It is a BitmapDrawable whose bitmap is not recycled. dialog.dialog is showing. The cast to BitmapDrawable assumes the loader produces one, which holds for the test image setup, probably via IMG. Checking isRecycled on the bitmap pins down the real failure rather than mere presence. Idling before the destroy makes sure the first dismissal has settled, so the second drop starts from a clean state.